The main screen does not react to the drawer's premium item: choosing it does nothing, so there is no way to reach the premium purchase from the navigation drawer. The sale countdown in the purchase dialog has no saved deadline to restore on launch. Also, the app counts launches but never asks for a rating. The drawer item should close the drawer and open the purchase dialog. From a configured launch onward, a rating prompt should appear at startup until the user has pressed its rate button.

Today onCreate in BuildFlags sets the content view, builds mainBinding, bumps "launch_count" in the "prefs" SharedPreferences on a fresh start, and adds PremiumHost and SoundDetailFragment. Nothing listens on mainBinding.navigationView, so the premium menu item is inert. The comment on the launch counter already says the rate dialog reads it, but nothing does.

I'll set a navigation item listener on the navigation view. It closes the drawer_layout DrawerLayout and calls showPurchaseDialog on getPremiumHost().playReceiver. This works only because PremiumHost now creates its RemoveAdsController in onCreateView, and the listener runs only after the fragment exists. After that, I load SaleConfig.saleTime from "sale_time", defaulting to -1, so the purchase dialog's countdown resumes a saved deadline instead of treating it as absent. I do this on every creation, not only when savedInstanceState is null, because the static field may be stale or unset after process death.

The rate prompt goes inside the savedInstanceState == null branch, after the launch count is incremented, so a rotation does not show it twice. It shows when LaunchConfig.maxLaunches is not -1, the count is at least maxLaunches, and "dont_show_rate" is false. The -1 check lets the prompt be disabled entirely. I show RateDialog with the tag "dialog_experience".

Tests should choose menuitem_premium, check that the purchase dialog shows a running countdown, and check that the stored sale_time matches SaleConfig.saleTime. They should also check that the rate dialog appears only at or after the threshold.